After the scroll bar process is reset, the scroll span is still measured from the very first x value seen before the reset, not from the data that comes in afterward. A reset should start the span fresh, so that the scroll range reflects the data seen since then.

Today `firstX` is assigned lazily in the paint path, only when it is null, and nothing ever clears it. `resetScrollBarProcess` disables the scroll bar, clears `rollBackTimeInfolist`, and clears the label timer, but it leaves `firstX` alone. After a reset, the span is therefore still anchored to the x value from before the reset. If the chart is reset and fed new data, the scroll range is probably wrong. The simplest fix is to set `firstX` to null in `resetScrollBarProcess`, next to the other state it clears. The existing lazy initializer then picks up the first x value seen after the reset.

I'm deliberately not switching to the dataset's current first item. The comment says the span is measured from the first value seen, and I want to keep that meaning, just scoped to the period since the last reset. The comment needs updating to say this. A test should run paints with some data, call reset, paint again with a later starting x, and check that the span starts from the new value.